The live library has several overlapping string and device helper classes, including StringUtil, LiveStringUtils, LiveTextUtils, DeviceUtil and WebViewUtil. The playback state view and the views beside it each use a different one. We want these call sites consolidated onto the shared util-package helpers, StringUtils and DeviceUtils. The goal is that duplicate helpers can be retired without any change to visible behaviour.

Today OpenClassPlaybackStateView imports StringUtil and DeviceUtil from the core util package. It uses StringUtil.isNotBlank to decide whether a selected StreamItem's line_type should overwrite LiveSdk.logManager.currentLineType. It uses DeviceUtil.isActivityDestroyed in two places: an early return, and the thumbnail onLoaded callback, which runs after the stale-frame check (second == seconds). The other views follow the same pattern with their own helpers: the recommend view, the chat adapter, NettyClientFactory, PermissionGroups and ChoosePopupWindow. I am pointing all of these at the StringUtils and DeviceUtils classes in com.sybelio.library.live.core.util.

I will write the calls fully qualified and drop the old imports, rather than adding new imports. That keeps each edit local and makes the remaining old-helper usages easy to grep for. The main risk is semantic drift. The new isNotBlank and isBlank still need a check that they treat null, empty and whitespace-only strings the way the old helpers did. That matters most for the line_type rule, where a blank value keeps the previous line type, and for the rejoin and popup-title guards. I also need to confirm that the new isActivityDestroyed returns the same result for finishing and destroyed activities. The old classes should only be deleted once nothing references them, and that needs a project-wide search. A test should pin line_type handling: a blank value must leave currentLineType unchanged and a non-blank value must replace it. It should also confirm that thumbnail and state callbacks do nothing once the activity is destroyed.